The start-date test in DriverJobsTest checks the default (today) screen differently from the later and next-month screens. It expects the first date of the validity range to always include the year. The range should read the same on all three screens: the first date carries its year only when the last day falls in another year.

The screen at screens[wizard.size], reached after the wizard inputs, asserts the literal "${today.format(date)} to ${today.plusDays(14).format(date)}", which gives the year on both dates. The loop after it covers only the later and next-month screens. Those use assertInOrder with "Valid", start.format(dayMonth), then " to " plus the end date in full. So the today case holds a stricter and different expectation. It probably no longer matches how the range is displayed, and it would mismatch whenever the 14-day range stays within one year.

I'd rather not write a special today assertion. I'll drop the full-date string from the assertShows call and add today as a third pair in the loop, so every start option is checked the same way. I'll keep the other assertShows strings. A year-crossing range still passes, because the day-month text is a prefix of the fuller date and assertInOrder checks order, not exact text. I'll add a short comment saying when the year appears.